SearchListPresenter is typed against SearchListContract from the ui.contract.home package. It is an activity-scoped presenter that holds only its injected objects and makes no requests of its own. It should follow the same contract and view-interface arrangement as the other presenters that are being moved to their contracts' secondary view types. That keeps the dependency wiring consistent across the app.

Right now SearchListPresenter extends BasePresenter with SearchListContract.Model and SearchListContract.View, and its @Inject constructor takes the same pair. It issues no requests and only keeps the injected RxErrorHandler, AppManager and the other framework objects. Its contract therefore matters only for Dagger's type binding. A whole group of presenters (PublishAnswerPresenter, ShopAuthPresenter, CouponUsePresenter and others) are being switched from Contract.View to Contract.View2. This one should follow suit. I point it at SearchPlaceholderContract in the contract3 package, using its Model and View2. I do this instead of adding a View2 to the old home contract, because a placeholder contract fits a presenter with no behaviour.

Only the import, the generic parameters and the constructor signature need to change, and the class body stays as it is. Other code will have to line up. The activity's Dagger module must probably provide SearchPlaceholderContract.Model and View2. The search list activity must implement View2. Any leftover users of SearchListContract still need a look. A compile-level check that the component builds and injects the presenter is the main thing to pin down.